The TouTiao dislike listener for native express ads refers to its owning ad object through an unclear class path, com.elvatix.adunion.b.f.b.d, and a cryptic a() accessor. Readers can't tell what it talks to. It should read against a named native-ad platform class, and its behaviour should stay the same.

Today the listener keeps a reference of type com.elvatix.adunion.b.f.b.d. In onSelected it calls the static d.a(controller) twice: once to check for null, then again to call onNativeAdClosed(). Any dislike choice reports the ad as closed, and nothing happens when there is no listener. Cancel and refuse stay no-ops. The problem is only readability: the type and accessor names say nothing. The other TouTiao listeners are moving to NativeExpressAdPlatform, which gains static accessors such as getListener, so this one should follow and use the same type.

I'm keeping the static-accessor style rather than making the listener field public. The platform keeps its state private, and the sibling listeners already go through getListener, so switching styles here would be inconsistent. The null guard and the double lookup stay as they are. Whoever builds this listener must now pass a NativeExpressAdPlatform; I still need to check that call site. A test should confirm that onSelected calls onNativeAdClosed exactly once when a listener is set and does not throw when it is null.